The invite-friend screen does not actually send invitations. The app also never tells the server its push token, so users get no pushes. Inviting a friend should reach the server and show the server's reply. A new push token should be reported to the server for the signed-in user.

Right now Repository wraps only a few calls, such as changeOfferStatus. Each one goes through request, which emits loading, then the DataSource result, and presumably a finish. Nothing covers the push-token or invite endpoints. So InviteFriendViewModel has nothing to call, and NotificationService.onNewToken cannot reach the server. I'm adding sendPushToken and inviteFriend to the repository in the same style, built on the same request helper. Api and DataSource get matching methods, and the view model and service collect the repository flows. I'm not calling DataSource or Api directly from those classes, because then they would lose the uniform loading, error and finish statuses the other screens rely on.

inviteFriend returns ResponseInviteFriend, since the view model stores its title and body for MainActivity's alert. sendPushToken returns BaseResponse, which only needs to be collected. Tests should pin down a few things. A successful invite shows the server's title and message and records the email on the server. A refused invite shows the server's error as a toast and stays on the screen.